This binding class, like several sibling bindings, talks to its data-binding base class through unclear short names (s_2.l, o, m, g, h). That makes it hard to read and keeps it from matching the standard ViewDataBinding API that the rest of the project is moving to. The class should map views, set its root tag, request a rebind and report and clear pending bindings through the standard data-binding names, with unchanged behaviour.

Right now the public constructor takes a View array and calls s_2.l with the array, a count of 33 and sViewsWithIds to get the indexed bindings. The private constructor casts each slot for the superclass, clears tags, calls o(views), sets mDirtyFlags to 1 under the lock and calls m(). g() clears the flags and h() reports whether they are nonzero. I want the same flow expressed through ViewDataBinding. Mapping becomes mapBindings with a null component and null includes, because the old call passed neither. The count stays 33 so index 32 is still covered. Unlike the single-root siblings, which used k and n, this class starts from an array, so it needs the View[] forms of mapBindings and setRootTag. m becomes requestRebind. g and h become the executeBindings and hasPendingBindings overrides.

The renamed overrides only compile if the superclass declares those names, so this has to go in together with the sibling bindings and their base classes. I also update the header comment. The inline comments that still say o and m need a look too. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that the indexed views end up with null tags.